The app-start test doesn't compile right now. It hands Robolectric.buildActivity a Class<*> that it gets from Class.forName on the launch intent's component, but buildActivity needs an Activity class. The test should build and launch the splash screen from the launcher intent again, so the screenshot flow runs.

In AppStartTest, the launch intent comes from packageManager.getLaunchIntentForPackage. Its component class name goes through Class.forName, and the resulting Class<*> is passed directly to Robolectric.buildActivity together with the intent. Kotlin won't accept that argument, because buildActivity is generic over an Activity subtype. I want to keep resolving the class by name instead of naming the splash activity directly. That way the test follows whatever the manifest marks as the launcher and doesn't hard-code a class. So I cast the result to Class<out Activity>, add @Suppress("UNCHECKED_CAST"), and import android.app.Activity.

The cast is unchecked. If the launcher component were not an Activity, the error would show up later, at a less obvious point, rather than at the cast itself. Since the component comes from a launcher intent it should always be an Activity, so I accept that. The rest of the test stays as it is. setup().get() still returns the splash activity, and after that the test calls Screens.idle() and then takes the "1-splash" shot. The test itself is what checks the fix: it has to compile and reach that first screenshot.